Offline zone list entries sometimes show the literal word "null" inside their start or end address. This happens when the province, city or district value is missing. Because the text reaches users, an absent part should simply be left out, and the rest of the address should read normally.

getStartAddress and getEndAddress build the address by joining nullable strings with +. In Kotlin, String.plus on a nullable value turns null into "null". So a missing despatchDis after a real city gives something like "某市null". In the branch with no city, where TextUtils.isEmpty says the city is empty, despatchCity may itself be null, and all three parts are concatenated. The "市辖区" branch joins province and district, and either of those can be null too. The deliver fields have the same problem.

I'll wrap each operand that may be null in orEmpty(). I'm not adding filter or joinToString logic, because the current structure, including the "市辖区" substitution and the order of the parts, should stay as it is. The city in the else-branch of the "市辖区" check doesn't need orEmpty(), since isEmpty has already ruled out null there. Tests should cover these cases: a null district with a normal city, a "市辖区" city with a null province, an all-null record (which should give an empty string, not "nullnullnull"), and a fully populated record, which should come out the same as before.